The location success listeners open `onSuccess` by copying their fields into locals, such as `_this` for the activity. The handler code then works through those aliases instead of the fields themselves. This makes the listeners harder to read and out of step with plain field access. I want each `onSuccess` to use its own fields directly, with exactly the same runtime behaviour: same null handling, same toast, same update request.

In `GpsLocationSuccessListener.onSuccess`, the first step copies `this.activity` into a local `_this`. After the null check it works entirely through that local. With a non-null `Location`, it builds a new `Address`, stores it on the activity, copies the latitude via `AppHelpers.setAddressLatitude`, sets the longitude and calls `centerMapOnAddress`. With a null fix, it shows the `rd_search_for_gps` warning toast and calls `requestLocationUpdates` with the activity's `locationRequest`, `locationCallback` and a null looper. The local adds nothing. The field is not reassigned inside the method, so reading `this.activity` each time refers to the same object. The sibling listeners (current-location, plot, residential) follow the same pattern with `activity`, `restoreState`, `mode` and `position`, and they get the same treatment.

I'm choosing to drop the aliases and reference the fields directly, rather than, say, renaming the locals. The local gives no real snapshot benefit, because the callback runs once per success and nothing mutates the field concurrently in the shown code. `Objects.requireNonNull(this.activity)` still has to run before any dereference. A test should confirm that a non-null location sets the activity address and centres the map, and that a null location triggers the toast and the update request with the same arguments as today.